The main activity's binding class sets several view visibility values with the bare integers 0 and 8. A reader has to remember which number means shown and which means gone. That makes the code hard to review, and mistakes in the balance banner's inverted condition easy to miss. The visibility assignments should say plainly whether each view becomes visible or gone. On-screen behaviour must not change at all: the same views show and hide under the same conditions.

In the binding's update logic, the fields userIdOrLicenseZeroVisibility, userIdOrLicenseMinusTwoVisibility, userIdOrLicenseMinusOneVisibility and userCarDepositStatusVisibility are set to 0 when their boolean is true and 8 otherwise. userBalanceVisibility runs the other way: it is 8 when userBalanceNonNegative is true and 0 otherwise. The comments say the banner appears only for a negative balance, and that exactly 0.0 or a null user keeps it hidden. With bare integers, that inversion is the easiest place to slip. I'll use the Android View.VISIBLE and View.GONE constants, which are 0 and 8, so the compiled values stay identical. I'm keeping each ternary's orientation exactly as it is. I'm not reworking the conditions or the dirty-flag masks (0x11, 0x13), since those decide when each value refreshes and are unrelated to readability.

I still need to confirm that the class imports android.view.View, because every one of these expressions now depends on it. I'll also check that no local variable or field named View shadows it. Nothing else should need to change, because the computed int values are the same. A test should pin the mapping. A negative balance gives a VISIBLE banner, while a balance of 0.0 and a null user give GONE. A deposit status of 0, including a null user, gives VISIBLE for the deposit notice. Each of the three id flags maps true to VISIBLE and false to GONE.